Each Robolectric test class logs in through the same copied steps in its setUp: it launches LoginActivity, fills in phone and password, clicks the buttons and waits for the next activity. Some copies also wait for the punch-round data, and others do not. This duplication is hard to maintain. Logging in for a test should be one shared step that behaves the same everywhere.

Every test's setUp currently calls TestApp.start() and then repeats about six lines. Those lines launch LoginActivity, set et_phone to TestApp.PHONE, click tv_login_change, set et_paw to TestApp.PASSWORD, click tv_login, and take TestApp.nextStarted(). Some classes, such as StuSignUpActivityTest, SearchActivityTest and MainActivityTest, also wait until 28 PunchRoundModel rows exist. The others skip that wait, so it is not clear what "logged in" means for them. I'm moving all of this into a single TestApp.logIn() that does the full sequence and returns whatever nextStarted() returned. Callers like HomeWorkManagerActivityTest and MainActivityTest still need that value.

In this class the setUp becomes TestApp.start() followed by TestApp.logIn(), and the EditText and LoginActivity imports go away. Whether logIn also does the punch-round wait still needs a look. Because the classes that relied on that wait drop it, logIn probably has to include it. A good test is that SearchActivityTest's setUp can still query the round right after logIn returns.